BackupTask's user-facing messages are wrapped in single-use local variables: the loading text, the backup-success notice and the failure message. This adds noise without adding meaning. Pass the messages inline instead, so the task is shorter and easier to read. What the user sees must not change.

In BackupTask, onPreExecute builds a final String only to hand it straight to ProgressDialog.show. The result handling does the same before each IconUtil.showMessage call, once for the success text and once for "Getting some issue.". None of these locals is reused or named for anything beyond its one call. I'm inlining each literal at its call site and keeping the text exactly as it is, including the escaped quotes around "Apk Share". I'm also adding the missing space after the comma in the showMessage calls. The control flow stays the same: shareAfterBackup still picks sharing over the message.

I considered pulling the strings into constants or Android string resources. That would be a bigger change in behaviour and structure than this cleanup calls for, so I'm leaving it for later. The same tidy-up applies in RowClickListener and RowClickListener2, which re-fetch and re-cast adapter.items instead of reusing appEntry. There's nothing new for a test to cover. The check is that the dialog and toast text stay byte-for-byte the same.